On first launch the home screen scatters the installed apps: Clock sits alone on one page, All Apps alone on another, the rest on a third, and the dock holds only Camera. The dock should fill first and the remaining icons should pack onto as few pages as possible, so a new user isn't faced with near-empty pages.

The default-layout change also affects the other tests. With installApps, EditModeTest now expects a single page holding Maps, Music and Notes. MoveIconTest expects a dock of Camera, App 0, All Apps and App 1, meaning apps fill the dock before any page. So Clock, which this trash test picks up, probably no longer lives on a page. Its cell lookup and its drop onto the trash would then no longer reflect what this step is meant to check.

Here I only need to choose an app that surely stays on the page. Maps is a good fit because EditModeTest shows it there. I replace Clock with Maps in the tap that selects it, in dropOnTrash, and in the expected uninstall data, which becomes package:com.example.maps. That assumes installApps registers Maps under that package, which I should confirm. The test should still pin down that OK starts ACTION_DELETE for the dropped app's own package.